The Android log appender refers to the log level enum by an unclear `$`-style class name. Callers elsewhere, such as the EPG database code and the main logger, use it as a type nested in the event constants class, so the appender does not line up with them. It should refer to the level type the same way, with the level mapping and threshold behaviour unchanged.

In `j(LoggingEvent)` the appender reads the event's level and maps it to a log level. `Level.p` and `Level.o` become VERBOSE, `n` becomes DEBUG, `m` INFO, `l` WARN and `k` ERROR. Anything else falls back to DEBUG for the threshold check. It then fetches `Logger2.getInstance()`. Every reference goes through `EventConstants$LogLevel`, but `Logger2.logLevel` and the Kotlin callers use `EventConstants.LogLevel`, a nested enum. The two spellings do not line up. I could keep a top-level class literally named with a `$`, but that would be a second type with the same meaning, and comparisons against `Logger2.logLevel` would not type-check. So I import `EventConstants` and use the nested `LogLevel` throughout.

The mapping itself stays exactly as it is, including the DEBUG fallback. The enum's declaration order is VERBOSE, DEBUG, INFO, WARN, ERROR, lowest first. That order probably matters for the threshold comparison, so I keep it. `AndroidLogSink` uses the same old name in its import, its `logMessage` signature and its level ternary, so it needs the same update. Any other files still importing the `$` form need a look. A test should check that each log4j level maps to the expected enum value, that an unmapped level ends up as DEBUG, and that messages below `Logger2.logLevel` are filtered as before.